The recipient list adapter, like several other adapters and pager classes, refers to support-library types and methods by unclear single-letter names that do not match the library's published API. That makes the code hard to read and probably breaks against a current support library. It should use the library's real class and method names while behaving exactly as it does now.

Today RecipientAdapter extends android.support.v4.d.l and overrides a(View, Context, Cursor). That override is clearly the bind step: it fetches or builds a RecipientViewHolder from the view's tag and fills the row. After upserting a recipient, or marking several ids in selectedIds, the code calls a(queryByIds(context)) to replace the list's data with a fresh query of the selected rows. The layout-plus-cursor shape matches ResourceCursorAdapter, so I am making that the superclass and renaming the override to bindView. For the cursor swap I am choosing changeCursor over swapCursor. changeCursor closes the old cursor, while swapCursor hands it back to a caller who here would just drop it, leaving it open. The rows are re-queried on every change, so that matters.

The same renaming is needed in ShareByEmailAdapter, ShareByWeiboAdapter (CursorAdapter, newView, bindView, setFilterQueryProvider), ImagePagerActivity (ViewPager.OnPageChangeListener callbacks) and PhotoPagerAdapter (PagerAdapter methods). The @Override annotations will catch any signature I get wrong. A test should check that a bound row's checkbox follows selectedIds, and that after adding a recipient the list shows that row checked and the previous cursor is closed.